The preference flows for ints, longs and floats build their keys with the generic `preferencesKey<T>` helper. Newer DataStore Preferences releases no longer provide it, so the store package stops compiling against the current library. Reads should keep behaving exactly as they do today.

`FloatPrefFlow` collects an upstream `Flow<Preferences>` and, for every snapshot, emits `prefs[preferencesKey<Float>(key)]`, or `defValue` when the key is absent. The reified `preferencesKey<T>` factory is what the DataStore API now lacks. The library exposes typed factories instead, such as `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. I'll swap the import and the lookup for `floatPreferencesKey(key)`. That is a one-to-one replacement and keeps each flow's behavior as it is. I considered replacing these custom Flow classes with `data.map`, as `readString` in the new wrapper does, but that is a larger change and not needed to fix the build.

`IntPrefFlow` and `LongPrefFlow` need the same treatment. The new `DataStorePref` wrapper writes floats with `floatPreferencesKey`, so reads must use the same typed key for the value to round-trip. A test should write a float, read it back, check that an absent key yields `defValue`, and confirm that each upstream snapshot still emits once.